When a reader posts a comment from the comment screen and comes back to the article, the article's comment list still shows the old comments. The new comment appears only after a manual reload. The article page should refresh its comments on its own once posting succeeds, so the reader sees the comment they just posted.

Today closeWithSuccess in CommentActivity only sets RESULT_OK and finishes. Whether anything on the article side acts on that result still needs a look. The article page is probably a fragment inside a pager, so the result may never reach it. I want a signal that names the article and does not depend on who started the comment screen. The app already uses greenrobot's EventBus, so I post a ReloadCommentsEvent carrying the article id from the KEY_ARTICLE_ID extra, defaulting to 0 if the extra is missing. I keep setResult as it is, for any callers that use it.

The event has to be sticky. The article screen sits paused behind this one, and if it only subscribes while resumed, a normal post would be lost. A sticky event is delivered when it resumes. The listener then has to remove the sticky event once it has handled it, so a later page does not reload again. It should also ignore the event if the id is not its own article. A test should post a comment, return to the article, and check that the new comment shows in the list.